The ad progress bar keeps animating after it is unbound, and it reuses one animator set for every update. Stale animators from an earlier update or binding can keep running or pile up. The bar should stop cleanly on unbind, and each smooth update should start fresh.

Right now `AdProgressBar` keeps a single `animatorSet` for its whole life. When a smooth update comes in, it calls `cancelAnimations()` and then calls `playTogether` with new `ObjectAnimator`s on that same set. Adding child animators to a set that has already run, or has just been cancelled, is fragile. Old children can probably stay attached, and the set's state is unclear. So I will make a new `AnimatorSet` with `ANIMATION_DURATION_MS` on each update, right after the cancel. That is simpler than trying to clear and reuse the old set, and the class comment needs rewording to match.

`unbind` currently clears `uiContext` and calls `hide()`, but nothing stops progress. If an animation is in flight, it could keep driving the view after the context is gone. Calling `stopProgress()` in `unbind` fixes that. I still need to check that `stopProgress` is safe to call when nothing is running, and that it does not need `uiContext`, since it is null by then. A test should check two things. After unbind, no animator is running. Two smooth updates in a row should leave only the second update's animators active.